On the performance total tab, tapping the policy selector does nothing useful when no policy details have been loaded at all. When the list is merely empty, the user sees the "未获取到机具活动信息" toast. When the policy information is missing entirely, there is no toast and the user gets no feedback. Both cases should behave the same, with the toast explaining that no device activity information was obtained. A test should cover the missing case.

In PerformanceTotalFragment, showPolicyPopup guards with `policyInfos?.isEmpty() == true`. That condition is true only when the list exists and is empty. If policyInfos is null, the expression is null, the comparison is false, and the code goes past the toast. It then carries on toward the popup with no data. policyInfos is probably null when PolicyCache holds no policy detail. I will change the guard to `isNullOrEmpty()` so that null and empty both show the toast and return early. I prefer that to sprinkling null checks further down, because the intent is a single "nothing to choose from" branch. The comment will say "empty or missing".

For the test, the setup currently builds the tab inline and then waits for the backend figures. I will move the activity and fragment construction into an `openTab()` helper so a test can change the cache and then build a fresh tab. The new test clears PolicyCache with `setPolicyDetail(null)`, opens the tab again, and clicks tvPerformancePolicy. It asserts through ShadowToast that the latest toast text is exactly "未获取到机具活动信息". I still need to check that the fragment reads PolicyCache when it is built, and that nothing refills the cache before the click; otherwise the test would not exercise the null path.